Our zero-argument callbacks are typed as the project's own NullaryFunction interface. Kotlin code and library APIs hand us kotlin.jvm.functions.Function0 values. Casting those to NullaryFunction fails, or needs adapters at every boundary. I want zero-argument callbacks in the dispatch, content and state-callback lambdas to use the standard Kotlin function type throughout. Callbacks passed in from Kotlin should then be accepted and invoked directly, with no change in when or whether they run.

In DispatchLambda, three places cast incoming values to NullaryFunction. The first is the MUSIC_CONTROL path, which casts secondArg through NullaryFunction to SwitchedLambda. The second is the CallbackState read, which invokes the callback only when it is non-null. The third is the sheet-settle branch, which passes thirdArg as the onComplete action into i2_2. Any value that really is a Function0 but does not implement NullaryFunction gets a ClassCastException at those casts. Adding a wrapper at each call site would scatter adapters everywhere. The simpler fix is to switch the type itself to Function0. The cast targets, field types and implemented interfaces change, but the control flow stays as it is. The null check before invoke stays, and so do the ordering rules in ActionDispatcher case 0: the item action runs first, then the payload.

Other files have to move in step. ActionDispatcher and StateCallbackLambda now implement Function0. ContentLambda's constructor and its ToggleChip casts, EditableGridContent's fields and the doc comments all change as well. Otherwise a producer would hand over a Function0 to a consumer that still casts to NullaryFunction. SwitchedLambda probably has to implement Function0 too, so the double cast still holds. I still need to check that, along with i2_2's constructor signature and ToggleChip's parameter type. A test should pin down two things. A plain Kotlin lambda stored in a CallbackState is invoked, and a null value is skipped. The MUSIC_CONTROL path should still accept a SwitchedLambda.